Code generation for chained method calls (a receiver followed by ".method(args)" links) is written out twice: once in the method-call statement expression and once in the instance-variable expression. The two copies track the current owner class differently and can drift apart. Any fix to how a chained link pushes its arguments, builds its descriptor or works out its result type has to be made in both places. Chained calls should be generated by a single shared piece of logic so that both expression kinds emit the same bytecode and stay consistent.

Right now the loop over receivingMethods in MethodCallStatementExpression keeps a returnOfPreviousMethod variable. It starts as null and, from the second link on, replaces owner. For each link the loop pushes the arguments, builds the descriptor with getMethodDescriptor against the current owner, looks up the link's return type in methodContext, and emits INVOKEVIRTUAL. After the loop it copies returnOfPreviousMethod into owner once more before the final call. InstVarExpression does the same work with its own typeOfReciever variable. The logic is the same, but it is written twice, and the deferred-assignment style here is easy to misread.

I will give ReceivingMethod its own codeGen. It takes the MethodVisitor, the owner class and the three context maps. It pushes its arguments, calls getMethodDescriptor, emits INVOKEVIRTUAL on that owner, and returns the owner's first return-type key for this method. Both callers then reduce to owner = receivingMethod.codeGen(...). That removes the null sentinel and the extra assignment after the loop, because owner is always current. I prefer this to a static helper on MethodCallStatementExpression because the link node owns its arguments and name. Once InstVarExpression no longer calls getMethodDescriptor, the only outside caller is ReceivingMethod, which is probably in the same package, so the method can become package-private. I still need to check that no other class calls it. InstVarExpression also drops its import of MethodCallStatementExpression.

The behaviour should not change. With no links, the owner stays the original receiver. With several links, each one resolves against the previous link's return type, and the argument order stays the same. The return-type lookup still takes keySet().toArray()[0], so overloads are handled no better than before. Tests should compile a chain of two or more links in both a statement call and a field-based expression, plus a call with no chain, and check the generated owners and descriptors.